In an open chat, incoming messages go wrong when several arrive together. When the SDK delivers a batch, the same messages can show up more than once. Messages from other conversations can also appear in the current one, and a read receipt is sent once for every matching message.

Only messages that belong to the open session should appear. Each should appear once, with one receipt per batch.

While I'm in this screen, a few call sites also need to move to the new call and tip entry points:
- group calls need a member picker that allows choosing several people;
- 1:1 calls from the chat should open as outgoing calls;
- the not-a-friend tip should use the sending helper.

Right now `onMessageReceivedWithUserInfo` loops over the incoming batch. For every message whose session id equals `account` and whose session type equals `sessionType`, it calls `messageListPanel.onIncomingMessage(messages)`. That argument is the whole batch, not the single message. So if a batch holds three messages for this chat, the full list goes to the panel three times, and `sendReceipt()` runs three times. If the batch mixes sessions, messages for other chats ride along in that list and get handed to this panel as well. The session check only decides whether to forward; it never narrows what is forwarded.

The fix I want is to filter first and deliver once. I'll collect the matching messages into a new list, keeping their order. Then, only if that list is non-empty, I'll pass it to `onIncomingMessage` and send one receipt. I considered keeping the loop and passing a singleton list per message. That would give one panel call and one receipt per message, which is still more receipts than needed, and the panel probably handles a list better in one go. If no message in the batch is for this chat, nothing should happen at all, not even a receipt. The existing comment about only accepting messages for the current screen moves above the filtering so it still describes the intent.

The other edits in this class follow entry points that are changing around it. For group calls, the member picker launched after the permission grant becomes `SelectMemberFragment.Companion.startMultiple`. The request code is still `REQUEST_CODE_SELECT_MEMBER_VIDEO` or `_AUDIO` depending on `isVideoCall`, with the team id and no extra data, so `onActivityResult` keeps branching the same way. The plain `start` was probably the single-choice variant. Whatever returns from the multi-select result needs a look in `onActivityResult`, in case it now carries a list rather than one member.

For 1:1 calls, both the video and audio paths now call `AVChatActivity.startOutgoing` with the same arguments, since the call screen distinguishes calling out from answering. In the branch that stops a message to a non-friend, the tip now goes through `TSNIMMessageUtils.sendTipMessage` instead of `insertTipMessage`. I still need to check in that utility what the new helper does differently, so the tip still appears in this chat.

A test should feed `onMessageReceivedWithUserInfo` a mixed batch. The cases to pin down are:
- two messages for the current account and session type, one for another account, and one with the same id but a different session type;
- expect exactly one `onIncomingMessage` call, containing only the two matching messages in their original order;
- expect exactly one `sendReceipt`;
- a batch with no matching messages triggers neither call.

For the call paths, a P2P call from the chat should start the outgoing flow, and a team call should open the multi-member picker with the video or audio request code.